On the email input screen, when the activity type is registration, tapping the button moves on to the register screen even if the typed email is not valid. That lets a bad address go into registration. The button should do nothing until the email is valid. The screen also needs to be set up properly for Hilt injection.

The class extends Hilt_InputEmailAct, but it does not carry the @AndroidEntryPoint annotation. For Hilt to generate and wire that base class, the activity needs the annotation alongside @Route and @Keep2, so I add the annotation and its import. In the AccountAppButton click handler, an activityType of 0 goes straight to ARouterNavigator's "/account/register" route with the email and type, without looking at the email at all. The other types go through the view model, which sends a code. That path probably does its own checks, but that still needs a look.

The state already has isCorrectEmail. I add an early return@AccountAppButton when it is false, inside the registration branch only, so the other types keep working as they do now. I prefer this to disabling the button for every type because it stays limited to the registration path. A test should pin down that type 0 with an invalid email does not navigate, and that a valid email still passes the email and activity_type along.